The trips bottom sheet menu crashes when the user taps "edit trips" or "export trips" after the sheet has been recreated, for example after a rotation or process restore, because no tap handler has been set yet. Those taps should do nothing instead of crashing the app.

In onViewCreated, the click listeners on containerEdit and containerExport call onClickCallback.onEditTrips() and onClickCallback.onExportTrips() directly. onClickCallback is a lateinit field, and the existing comment admits that reading it unset throws. When the system recreates the fragment, it builds a fresh instance through the default constructor, so whoever set the callback on the old instance never sets it on the new one. The next tap throws UninitializedPropertyAccessException.

The smallest fix is to guard each call with ::onClickCallback.isInitialized, so a tap on a recreated sheet is a no-op, and to update the comment to match. A sturdier option would be to have the dialog look up its callback from the parent fragment or activity. That touches the callers, though, and not doing that leaves taps dead after recreation. I accept that limit here. A test should recreate the dialog without setting a callback and tap both rows, checking that nothing throws and that, with a callback set, each row still fires its method once.